The font view model for the story text editor no longer compiles. The font repository now lives under a different package, and the texture list item no longer exposes a setter-style method for marking a texture selected. The editor needs to build again, without any change in behaviour.

This view model imports FontRepository from the package `font`, and when it restores a layer's texture it marks the match by calling `setSelecte(true)` on the found item. The texture is found by comparing `it.url` against `layerFontTexture.url`, so textures match by URL, not by identity. Both call sites break because of changes elsewhere. The repository now lives under `fonts`. The texture item appears to expose `selecte` as a Kotlin property rather than through an explicit setter, so the old call probably no longer resolves.

The fix is to update the import to `fonts.FontRepository` and assign `find?.selecte = true`. The safe-call stays in place, so nothing happens when no texture matches the URL, and the URL-based lookup is unchanged. I still need to look for other users of the old package or the old setter and update them the same way. A test should check that restoring a record whose texture URL matches an available texture leaves that texture selected.